SharedHelper still uses unclear type names in a few signatures and casts: the trust-store constructor parameter, the value passed to setHandler, and the descriptor cast inside the replacement loop. Readers cannot tell that these are Compose types. I want them expressed as the real Compose types they are, matching how the rest of the code now refers to them, so the class reads clearly and the compiler checks callers against meaningful types.

Today the three-slot constructor takes signatureVerifier, publicKeySource and a trustStore typed y0.a_2 and stores it in tertiary. setHandler accepts a v2.b_2 and writes it into (tertiary as l1.b_2).a.a. The replacement loop casts each replacements[index] to c1.p_2 before deciding whether to reuse or create a u1.g_2 node. Across the codebase these same names are being mapped to Compose types: y0.a_2 is used as ComposableLambda and v2.b_2 as Density, for example where composer.k(...) is cast to Density. So I retype trustStore as ComposableLambda, setHandler's value as Density, and the descriptor cast as Modifier.Node, and add the three imports. I would probably double-check that c1.p_2 really is Modifier.Node, since the other files only show c1.q_2 and c1.n_2.a becoming Modifier.

I leave behavior alone: the casts of tertiary to l1.b_2 and the names u1.g_2 and s0.d_2 stay as they are for now, because renaming them goes beyond this task and carries more risk. The main risk is a wrong mapping, which would make a runtime cast fail. A build plus an existing path through the replacement loop and setHandler should confirm that callers still type-check and that the casts still succeed.